The generated binding classes, such as the onboarding item, settings screen and consumption cards, carry nullability annotations with unclear names in place of the standard AndroidX ones. IDEs, lint and Kotlin callers therefore get no real nullability information. The convenience inflate and bind overloads also drop whatever default binding component the app has registered and always pass null. Bindings created through the simple overloads should honour the app-wide default component, as data binding normally does. Parameters and return values should be marked with the usual non-null and nullable annotations so tools can check callers.

ItemOnboardingBinding exposes two view fields, imgOnBoard and txtOnBoard, plus the usual static inflate and bind overloads. The fields, the inflate return values and the required parameters carry @Q_2, and the optional root and component parameters carry @T_2. Both come from an f package whose meaning is unclear. Going by where they sit, they are meant as non-null and nullable. Tooling does not recognise them that way, though, so nothing checks callers.

The behavioural problem is in the convenience overloads. The one-argument inflate, the three-argument inflate and the one-argument bind each read DataBindingUtil.a into a local mapper variable that is never used. Then each forwards to its deprecated counterpart with a null component. Any component an app registers as the data-binding default is therefore never handed to bindings made this way. Binding adapters that depend on that component would be skipped or would fail. The standard contract is that these overloads use the default component, and that is what callers expect.

The fix has two parts. I will swap the unclear annotations for androidx.annotation.NonNull and Nullable, keeping each one in the same position: fields, inflate return values, inflater and view parameters are non-null, and root and component are nullable. The forwarding overloads will then pass DataBindingUtil.getDefaultComponent() instead of null, and the unused mapper read goes away. I considered keeping that field read as an "initialize the util" step, as the comments in the card bindings suggest. Calling getDefaultComponent already touches DataBindingUtil, so the extra read earns nothing and only hides the real intent. The deprecated overloads that take an explicit component stay as they are. They still call inflateInternal, or bind with the component, using the same layout id 2131558476, so inflate and bind stay in step.

Edge case: when no default component has been set, getDefaultComponent probably returns null. Those apps then behave exactly as before. Only apps that register a default see a difference, and that difference is the intended one. The DataBinderMapperImpl import sits in the unchanged header and may now be unused. That still needs a look, but it is harmless either way. The same edit has to go into every sibling binding class that shares the pattern: FragmentSettingBinding, LayoutCardLowestConsumptionBinding, LayoutCardHighestConsumptionBinding and the other generated bindings. Otherwise behaviour will differ from screen to screen. The old comments about reading the mapper should go wherever they appear.

A test should register a default component with DataBindingUtil, then inflate through the one-argument and three-argument inflate and bind an existing view through bind(View). It should assert that the resulting binding holds that component. A second case, with no default set, should confirm that inflation and binding still succeed and that the layout id and view fields resolve as before.